Our XMLBeans setter implementations pass the setter helper a raw numeric mode, such as 1 for singleton or 2 for array item. Readers have to depend on comments to learn what the number means. I want each call to name its mode so the intent is visible in the code and cannot drift from the comments.

Right now setRepresentativeRRI calls generatedSetterHelperImpl with index 0 and the literal (short) 1. A comment explains that "Kind 1" is the library's singleton mode, which overwrites the first element or adds one if none exists. The same pattern appears in many setters across the generated-style implementation classes, and the array setters pass (short) 2 for array-item mode. Magic numbers like these only make sense through the nearby comment, and that comment can fall out of step with the code.

XmlObjectBase already publishes named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will use them rather than define local constants, because the library owns the meaning and a local copy would duplicate it. I will write the name fully qualified instead of adding imports, which keeps each edit to one line. Behaviour should not change, provided the constants hold the same values as the literals. The comments keep their explanation but drop the "Kind 1" wording. Every other setter that passes a literal kind needs the same treatment. A simple test can still check that setting twice replaces the element instead of appending a second one.